Robolectric tests that open screens loading images through Coil fail. One example is a new test where a user reviews a delivered order from the orders list. Coil's startup provider, which the manifest declares, never runs under Robolectric, so its image loader has no context. Tests should start it just as they already start Facebook's.

The helper startFacebookSdk currently calls Robolectric.setupContentProvider on FacebookInitProvider, using the app's package name followed by ".FacebookInitProvider" as the authority. Robolectric does not run manifest-declared content providers on its own, so this is the only way that init code runs in tests. Coil relies on the same mechanism. Its CoilContentProvider captures the application context, and the image loader reads that context later. When the review screen, probably RestaurantReviewActivity with its star rows, loads images, Coil probably has no context and the test crashes.

I'll add a small startCoil helper that sets up CoilContentProvider with the authority "com.renretix.coil". That authority should match what the merged manifest declares, which I still need to confirm. I'll call startCoil from startFacebookSdk so that every test already using that entry point gets Coil as well, with no changes at each call site. The new theUserReviewsADeliveredOrder test covers this path: it opens the review screen, taps the fifth star for each category, sends the review, and expects "Thanks for your review".